When the server refuses a like toggle, the like status and count in the feed should go back to what they were before the tap. Today that rollback is attached only at the one place that sends the request. The response handling itself should own it, so every use behaves the same.

In LikeToggleListener's click handling, the code updates the item's like status and count before the request goes out. It then builds the LikeToggleRequest with an anonymous subclass of LikeToggleResponseListener. That subclass calls super.onResponse and then, if response.optBoolean("error") is true, calls restoreLike(wasLiked, previousCount). The network error listener also calls restoreLike. The result is that the refusal path lives outside the class whose job is to apply the server's answer. Anyone who creates a LikeToggleResponseListener elsewhere gets no rollback. The response is also checked in two places.

I will pass wasLiked and previousCount into the LikeToggleResponseListener constructor. Its onResponse will call listener.restoreLike in a new else branch of the check under which it currently applies the server's count and status. restoreLike has to drop private so it can be called from that class. The network error listener keeps its own call to restoreLike.

I still need to confirm that the branch condition in onResponse matches the old optBoolean("error") check. Otherwise some refusals could be missed, or a success could be rolled back. The catch for a parse failure still does not restore, so that behaviour stays as it is.

A test should cover three cases. A refused response should put back the pre-tap myLike and count and refresh the adapter. A successful response should show the server's values. A network error should still roll back.